Nothing checks that the API refuses a request signed with a key that isn't the school's own. Every existing client test uses the real key, so if the test school server or the client stopped enforcing this, the suite would stay green. I want a test showing that such a request comes back with status 401, with no leftover state that could affect other tests.

The client keeps its key in the static field APIHttpClient.apiKey, and the existing tests in this class only exercise requests made with the school's proper key. I want one request to "/api/getCustomerInfo" through getJsonObject with the key replaced by a different, properly encoded value, built with JsonHelper.encode("localhost"). It should be well formed but not the school's, and the test should assert that the answer's status is 401. I am deliberately not pinning how the server decides. Because the field is static and shared by every test in the run, I save the old value and restore it in a finally block, so a failing assertion cannot leave later tests running under the wrong key.

The earlier tests here collect results in AtomicReferences and poll with TestSchool.waitFor. For a single status code, a CompletableFuture read with a ten-second timeout is simpler, and a hang fails with a clear timeout. I complete the future from both onGetData and onException. I am not sure which callback a 401 ends up in, since that probably depends on how the client treats the error body, and only the status code matters here. Elsewhere, the shared login and device-lookup helpers in PushTest and SyncWorkerTest are being consolidated at the same time.